The callback on ResponseListener is named onResult2, and every listener has to implement it under that name. The "2" suffix means nothing and makes the API look like a leftover second variant. It should simply be onResult, with the same signature and behaviour.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementations tell requests apart by the tag, as JiHuoRalveZaActivity does with "selectHangye". The name has no meaning I can find. There is no first variant anywhere on the interface, so renaming it to onResult loses nothing.

Keeping both methods with a default that forwards one to the other would leave two names for one callback. I would rather do a straight rename. It has to reach every implementer, because each one carries @Override: activities, fragments, TipHelper, ForceOfflineDialog, UpdateChecker, the anonymous listener in NearbyServer, and the test helper in SchoolTest. Any implementer I miss fails to compile, so the compiler finds them for me. Whatever code invokes listener.onResult2 on the request side probably needs the same rename, and I still need to check it. Comments naming the old method, like the one in showHangYePopwindow, get updated too. A test should check that a response reaches onResult with the right tag; SchoolTest's recording listener already captures the response but not the tag.